The health blog fans list item still refers to its name label as `nameText`. The related item layouts are standardizing view IDs, and this label is now `titleText`. The binding has to follow the new ID so that the fan's user name is still set on that label.

Right now `ItemMyHealthBlogFansBindingImpl` clears the lookup tag on `nameText` in its constructor. In `executeBindings` it sets `fansUserName` on that view when the relevant dirty bits are set. If the layout ID becomes `titleText`, the generated field name changes with it. These two references then point at a field that probably no longer exists on the base `ItemMyHealthBlogFansBinding`. I'm only renaming the reference, not moving the text somewhere else. So I point both uses at `titleText` and leave the value, the adapter call and the dirty-flag condition exactly as they are.

Sibling bindings are getting similar renames, so this fits a wider ID cleanup. I still need to confirm that the fans item layout and its base binding class declare `titleText` and no longer declare `nameText`. I also need to check any code that reads `nameText` on this binding. A test should bind a fan and check that the user name appears in the view with ID `titleText`.